Every call to the toast helper passes a bare number (1 for an error, 2 for a success) to pick the message style. A reader can't tell what a 1 or a 2 means without opening the helper, and the same magic numbers are copied across many screens. Callers should state the message kind by a readable name, with what users see left unchanged.

In the tenant validation, `checkValidationTenant` calls `Tools.toast(this, ..., 1)` for the missing rent agreement, the missing police verification document, and the missing agreement start and end dates. Elsewhere the code passes 2 for successes, as in the contact-us feedback. The numbers work, but they are opaque, and a typo such as 3 would compile silently. I'll add named constants to `VariableBag`, `ERROR` and `SUCCESS`, holding the same values as today. That keeps `Tools.toast`'s int parameter and avoids an enum, which would force a signature change across every caller at once. Because the values stay identical, nothing changes at runtime.

The same swap has to go through every caller. These include `LockPinDialogFragment`, `SOSSelectFragment`, the election fragments, `ServiceProviderDetailActivity` and others. Files that don't yet import `VariableBag` need the import. Whether this activity already imports it still needs a check. Any remaining literal 1 or 2 calls should be found with a search. A small test should pin `VariableBag.ERROR` to 1 and `SUCCESS` to 2, so the toast styling keeps mapping correctly.